App extends Hilt_App, but its dependency fields (analytics, config, crash reporting, settings, user, repositories, navigator and other providers) carry no injection markers. Nothing fills them in, so the app would start with unset collaborators. Each of these fields should be supplied by the Hilt graph when the Application is created, so that onCreate and later callers find working instances instead of nulls.

App declares a long list of package-private fields, plus a public userRepository. They include ABTestingAnalyticsSync, Analytics, CoilHttpClientFactory, Config, CrashKit, LocalUserManager, Provider<Navigator>, both Settings types, Provider<ShowRateManager>, Provider<SurvicateManager>, an @LsIdUser User and others. Because it extends the generated Hilt_App, Hilt is probably in place, but it only injects members that are annotated. Right now none are, so every one of them stays null. mHandler, splashShowed, TAG and mContext are plain state rather than dependencies, so they stay as they are. I am marking each dependency field with javax.inject.Inject. The qualifier @LsIdUser stays on user beside the new annotation so the right binding is chosen.

Field injection is the only option here, because Android creates the Application and Hilt has no constructor to use. Field injection also needs the fields to be non-private, which they already are. Provider-typed fields keep lazy lookup for Navigator, ShowRateManager and SurvicateManager. The work also involves other classes: types like LocalUserManager and CoilHttpClientFactory need @Inject constructors, or module bindings, for the graph to resolve. CoilHttpClientFactory also needs a @BypassCaVerification Boolean binding, which still needs a look. A test should check that after onCreate every annotated field is non-null and that user resolves through the qualifier.